DoOnSubscribeObservable takes its dispose callback as the project's own Action3 type. Callers that hold a standard RxJava Action cannot pass it directly. The dispose callback should accept RxJava's Action, so the operator fits with the other observers and helpers that take completion or dispose actions.

Today DoOnSubscribeObservable stores onDispose as an Action3 and takes an Action3 in its constructor. Next to it sit ThrowingConsumer for onSubscribe and the real RxJava Observer and Disposable types. The neighbouring classes PredicateObserver, CallbackObserver2 and the ReactiveUtils subscribe helper are being moved to io.reactivex.functions.Action for their completion callbacks. If this operator keeps Action3, its callers would need adapters or casts. I switch both the field and the constructor parameter to Action and import it. I keep the public field name and the constructor order so call sites only change in the type they pass.

Every place that builds a DoOnSubscribeObservable, and whatever later calls onDispose, still needs a look. Those places have to pass or call an Action. Action.run declares throws Exception, so the code that calls it probably has to catch that and route it, likely through RxJavaPlugins. Any remaining uses of Action3 probably need a check too. A test should check that disposing the downstream runs the supplied Action exactly once, and that an exception thrown by it is handled rather than crashing.